The queue-sending code and the upload tasks around it use meaningless parameter and local names such as `str`, `strArr`, `s` and `s1`. One variable called `str` can be a column name, a key, a line read from a file, or the array of segments from splitting a queued row. That makes the parsing and deletion logic harder to follow and to review. Readers should be able to tell what each value holds from its name alone. Behaviour and public signatures must stay exactly as they are.

In QueueSendTask, `getIntColumn` and `getStringColumn` take the column name as `str`. Inside `run()`, the result of `queueInfo.split("!@!")` is also called `str`, and it is indexed 0 to 2 to pull out sysData, data and type. So one name means a column label in one place and a three-part array in another. The comments around the split already explain the expected "sys_data:...!@!<queueName>:...!@!key_data:..." shape, and the names should back that up. I will call the parameters `columnName` and the array `parts`.

This is a rename only. I keep the `!= 3` check, the `id > 0` guard before `deleteById`, the prefix stripping with `replace`, and the rule that only a successful send deletes the row. A parameter rename does not change a Java method signature for callers, because only types matter there. LogFileSendTask uses the same split pattern with `str`, so I rename it to `parts` there too, for consistency across subclasses of QueueSendTask.

The same kind of cleanup applies nearby. The KeyedTask constructors get `key` and `params`; `params` shadows the field, so the assignment needs `this.params`. In ZipLogUploadTask's `writeErrorLog`, `s` becomes `message` and `s1` becomes `logLine`. In DeviceInfoUtils, the `/proc` readers get `line`. Every rename needs checking for a missed use, because a leftover reference to the old name would not compile. Since behaviour is unchanged, existing tests for queue parsing should keep passing as they are. Those tests should pin down three cases: a row with fewer than three segments is deleted, a failed send keeps the row, and the prefixes are stripped.